The organization-name text listener on the organization check screen relies on unclear helper names and reaches into the view model's fields directly. It should read clearly and go through the view model's and LiveData's regular accessors, while still flagging an exact, case-sensitive match with the current organization's id.

Right now the listener takes `currentOrganization` straight off `OrgValidateViewModel` and compares its id (or null) with the typed text through `o.v.e.g(..., false, 2)`. It then posts the result with `resetResult.j(...)`. Both calls have unclear names, so a reader can't tell what they do. I'll switch the comparison to `StringsKt.equals` with ignoreCase false, which keeps it case-sensitive. I'll read the organization through `getCurrentOrganization()` and post with `getResetResult().setValue(...)`. This matches how the sibling observers are moving to `Observer`/`onChanged` and `setValue`.

The null case stays as it is. With no organization, null is compared to the text, so a non-null string gives false and the check still runs rather than being skipped. I still need to confirm that `OrgValidateViewModel` exposes those getters, and that the callback runs on the main thread, since `setValue` needs that. A test should pin down three things: an identical id posts true, a case-only difference posts false, and a null organization posts false.